The settings screen component is hard to read and review. Its constructor parameters and the locals in its composable body use names like z, z2, str3, mutableState2 and iconSource4, so you can't tell which flag drives which subtitle or status, or which state a remembered action toggles. I'd like every parameter and local to have a meaningful name that matches the field or role it represents. The screen must look and behave exactly as it does now. This matters because the parental-control text depends on the order of several flags, and careless edits there are easy to make when the names say nothing.

SettingsSection takes a SharedPreferences, four booleans, an update action, a list-management consumer and five MutableState values, and copies them into fields that already have clear names: prefs, adultHidden, pinProtected, adultUnlocked, updating, onUpdate, onManageList, startScreen, parentalLock, pinState, sessionState, confirmExit. The constructor parameters and the invoke body don't use those names. They use z through z4, action, consumer, mutableState through mutableState5, str through str6 and iconSource through iconSource5. The logic is fine. The names hide it. For example, the parental subtitle checks z, then !z2, then z3, and you have to scroll back to learn that means hidden, PIN-protected, unlocked.

I plan to rename only identifiers. Constructor parameters take the same names as their fields, and the assignments become this.prefs = prefs and so on. In invoke, the three Object arguments become scopeArg, composerArg and changedArg, and the unpacked int becomes changedFlags. The per-row locals get role names: startScreenLabel and startIcon; subtitle, parentalStatus and parentalIcon for the parental row; confirmExitStatus and exitIcon; updateLabel, updatingChanged and updateIcon; manageIcon. Locals that copy a field keep the field's name, such as prefs, adultHidden, parentalLock, confirmExit, onUpdate and onManageList. Inside the icon builder, str5 becomes iconName and i2 becomes fillType.

I could go further and restructure things, for example by extracting the subtitle and status choices into helpers. I won't, because the order of the branches is what decides which message wins when several flags are true, and moving that code is where a mistake could slip in. A pure rename keeps every condition, string literal and constructor argument in place. Identifiers whose meaning is unclear to me, like the composer methods S, h, g, f, P and l0, the Y3.a_2 cast, and the b_2.z() and b_2.J() icon sources, belong to other code. I'll leave them alone and not guess at better names here. The local i for the low changed bit also stays.

I have a few edge cases to watch. Giving locals the same names as fields means every field read inside invoke must keep its explicit this. prefix, and it already does, for example this.startScreen and this.pinState. I'll also keep the non-short-circuit | in the changed2 and changed4 expressions exactly as written. Every composer.g and composer.f call has to keep running, so none of them can turn into ||. The argument order in PreferenceToggleAction, ResetStepAction, ConditionalInvoker and DeviceChoiceAction must match what it is today, including the integer kinds 0, 1, 1 and 14. The same goes for the 54/6 and 16 arguments passed to SettingsRows.settingsRow.

Nothing outside this file should need to change. The constructor signature keeps the same types in the same order, and parameter names are not part of how Java callers bind, so call sites stay valid. I'll rebuild the project to confirm that nothing referenced the old names reflectively. That seems unlikely.

A test should pin down the visible text for each combination of adultHidden, pinProtected, adultUnlocked and the parentalLock state. Hidden, or a true lock state, must show "Aplicando...". Otherwise, not protected shows "Desativado", unlocked shows "Liberado", and everything else shows "Bloqueado". The subtitle follows the same precedence, except that the lock state plays no part in it. The test should also cover the confirm-exit labels "Ativada" and "Desativada" and the update labels "Atualizando..." and "Atualizar". Finally, it should check that the remembered actions are rebuilt only when their declared inputs change.